The main screen's drawer tests can't be trusted. They open the drawer, pick an item or press Back, and then check its state right away. But in Robolectric nothing moves the drawer's slide forward, so those checks don't reliably see the drawer open or closed. The Back test also expects the activity to finish on the second Back press. It should instead check that the app stops taking Back once the drawer is closed. The tests need to reflect what really happens.

Today chooseInDrawer and backClosesAnOpenDrawerAndOtherwiseLeaves call openDrawer and then just idle() before asserting on isDrawerOpen. DrawerLayout runs its open and close as a scroller animation. That animation only advances through computeScroll, which normally runs when a frame is drawn, and the Robolectric host draws no frames that would drive it. Idling the looper alone therefore probably leaves the drawer partway through its slide. I'll add a small helper, settleDrawer, that alternates idle() with an explicit drawerLayout.computeScroll() a few times (five iterations) so the slide finishes. I'm doing it in the test rather than faking frame timing or changing the activity, because that keeps production code as it is. In chooseInDrawer I'll also assert that the drawer really is open before picking the item. Without that, the later "closed" assertion could pass simply because the drawer never opened.

The second Back press used to assert isFinishing(). I'm replacing it with a check on OnBackPressedDispatcher.hasEnabledCallbacks(). That check is false at launch and false again once the drawer closes, which means the system handles Back and leaves the app. This pins down the intent, that the app claims Back only while the drawer is open, and doesn't rely on whatever the dispatcher's fallback does under the test host. The search screen test gets related cleanup alongside this, such as firing the TextToSpeech init callback by hand.